The glow drawing in ActionInvoker's kind 0 still goes through placeholder types that do not match Compose: a path wrapper, a "surface", and blur parameters built from a bare float. It needs to become real Compose drawing: a stroked path filled with a brush, a translate on the draw transform, and a slight enlarge about the centre of the draw area. Java cannot make several of these calls directly, because they take value classes or defaulted arguments. The glow has to render through the actual DrawScope with the same width, alpha and blend behaviour the caller asks for.

Kind 0 currently casts its captures to types with unclear names and calls Surface2.draw with a paint, a BlurParams built from twice the value field, and the int masks 30 and 52. I am moving that case onto Outline.Generic, Brush, Path and DrawScope. This file is already where draw-context calls that Java cannot make live, next to contextSize and setCompositingStrategy. The missing pieces are DrawScope.drawPath with a brush, construction of a Stroke, reading the scope's centre, and DrawTransform.scale with a pivot. Each of these takes Offset, BlendMode, StrokeCap or StrokeJoin, which are value classes, or relies on default parameters that Java cannot leave out.

I am keeping the caller's masks rather than inventing new signatures, so the Java side stays a near one-for-one translation. In drawPath, bit 4 forces alpha to 1 and bit 8 forces Fill, and a null style also falls back to Fill. Bit 32 set means the default blend mode. When bit 32 is clear, the caller supplied the blend mode as the int 0, which the wrapper cannot take as a parameter, so I map that case to BlendMode.Clear. The caller passes 52, so it gets alpha 1, the given stroke and the default blend mode. In stroke, bits 2, 4 and 8 leave miter, cap and join at Stroke.DefaultMiter, Butt and Miter. Otherwise cap and join are read as 0, 1 or anything else, mapping to Butt, Round or Square for cap and Miter, Round or Bevel for join. The caller passes 30, so only the width survives.

I considered reaching for the Stroke constructor or BlendMode from Java through mangled names. That is fragile and unreadable, so thin Kotlin wrappers are better. center returns packedValue, so it matches the width-high, height-low packing the Java code already unpacks from contextSize. scale takes a packed pivot and rebuilds the Offset from it. The Java side probably uses these to enlarge by scaleW and scaleH about the centre, but that part of kind 0 still needs a look.

Tests should pin down a few things. drawPath with 52 must keep the stroke and draw at full alpha with the default blend mode. A null style must become Fill. stroke with 30 must give the default miter, cap and join while keeping the width. center must pack x into the high 32 bits. scale must pivot at the unpacked offset.